The log center's broadcast receiver has two problems. On Android 13 and newer, a receiver registered at runtime must say whether other apps may send it broadcasts. This one registers for its internal alarm and upload actions without saying, so it fails on apps that target recent SDKs. Separately, when an alarm fires to reset the logcat or file log level, the receiver can crash if no log client exists in that process yet. Registration should work on all API levels, and these alarms should be handled without crashing.

Right now the receiver's register path builds an IntentFilter. The filter holds the actions from logCenter.getActionConfiguration(), including ACTION_HOURLY_ALARM, ACTION_UPLOAD_FILE and the two reschedule-level actions. It then calls context.registerReceiver(this, intentFilter) with no flags. From Android 13 (TIRAMISU) on, a runtime receiver must declare whether it is exported, and apps that target newer SDKs get an exception at registration if the flag is missing. These actions are internal to the log center: alarms the app schedules itself and its own upload triggers. So the receiver should be RECEIVER_NOT_EXPORTED. That also keeps other apps from firing level resets or uploads.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. I could use ContextCompat.registerReceiver instead, which hides the version check. But I'm not sure this plugin depends on a recent androidx.core, so a plain version check with one new android.os.Build import is the smaller dependency. One thing still needs checking: the alarm PendingIntents. If they are explicit or package-scoped, a not-exported receiver still gets them. If they are sent implicitly from another package, they would stop arriving.

The second problem is in onReceive. In the logcat-level reset branch and the file-log-level reset branch, the code reads the default level from the preferences and then calls logCenter.getLogClient().setLogcatLevel or setFileLogLevel right away. The receiver runs in more than one process, as the isMainProcess checks show. A process can get the alarm before its log client is set up, so getLogClient() probably returns null there and the call throws. I'll guard each call with a null check. The rest of each branch, the preference bookkeeping inside the isMainProcess blocks, still runs, so the reschedule state gets cleaned up even when there's no client. Skipping the level set costs little, because a client created later should probably start from the preference values anyway, though I should confirm that.

For tests, I need an API 33+ run that checks registration succeeds and the receiver still gets the app's own alarm and upload actions. I also need a pre-33 run that checks the two-argument call still works. Finally, I want a test that delivers each reset-level action while getLogClient() returns null. It should show there's no exception and that the main-process preference updates still happen.